The fragment code around the home screen has grown untidy. Local names no longer say what they hold: layout parameters for a content holder are called "button" parameters, an intent that opens setup is called a "loading" intent, a checked-state argument is just "b", and one name is misspelled. It also has redundant casts on view lookups, needless temporaries and magic orientation numbers. I want this cleaned up across the fragments without changing any behaviour, so the code reads honestly and later edits are less error-prone.

In the home fragment, five places take the content holder's FrameLayout.LayoutParams: the collapse animation, the email, location and rate card methods, and the hide path in onResume. Each one stores them in a local called buttonLayoutParams, but none of these views is a button. They are contentHolder, mainContent, or the animated view v. The name likely survives from copied code and now misleads whoever reads it. I'm renaming it to layoutParams everywhere, since in every case the variable holds nothing more specific than the view's layout parameters.

Some other names get the same treatment. intentLoading starts SetupActivity with the goToEmailPage extra, so setupIntent describes it better. numberOfPromps is a typo for numberOfPrompts. The checked-change callback on activateSwitch names its boolean b. Changing it to isChecked follows the framework's usual naming and makes the branch that calls requestDeviceAdmin easier to read. I also drop the uptodate temporary and return the negated preference read directly. The key "key_gmail_scope_updated" and its default of false stay unchanged, so the result is the same.

Several findViewById calls cast their result explicitly, for example to FrameLayout, CardView and SwitchCompat. The typed generic findViewById infers the type from the assignment target, which the rate card method already depends on since it assigns without casting. Removing the casts is therefore consistent and does not change behaviour. If the view's actual type were different, the ClassCastException would still be thrown at the assignment, exactly as it is now. I leave the LayoutParams casts and the (MainActivity) getActivity() cast in place because they are needed. The only change there is dropping the redundant extra parentheses around the cast argument to showPictureFragment.

The same cleanup applies to the neighbouring fragments. In MainFragment, listFragment and displayFragment hold an UnlockFragment and a CyverioFragment, so I'm renaming them after their types. The getters, the doc comment on showPremiumDialog and every use in the page-change switch need to follow, and the compiler will catch any use I miss. updatePageMargin compares against the literals 2 and 1. I'm replacing them with Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, which have exactly those values, so the margins of -300/-90 and -250/-100 are unchanged. Both MainFragment and AboutFragment store newConfig.orientation in a temporary before passing it along, and I'm inlining it in both. The casts on findViewById in the About fragments and the m-prefixed local in UnlockFragment's appendPrice are cleaned up in the same way.

The edge cases are all about staying behaviour-neutral. The animation still sets the margin to exactly 0 when interpolatedTime == 1, and still sets margin - (int)(margin * interpolatedTime) otherwise. The card methods still apply the 104dp top margin. onResume still resets the margin only when neither the rate card nor the location card is visible. None of the renamed identifiers are public, the fields behind the getters are private, and the getters keep their names, so callers outside these files should be unaffected. I'll still check the other changed files for any reflective or string-based access.

Testing is mostly a matter of confirming nothing moved. The project has to compile. A quick check that showing and then hiding each card leaves contentHolder's top margin at 104dp and then back to 0 would confirm the layout logic. On a tablet-sized configuration, rotating should produce the same page margins as before, which confirms the orientation constants map correctly.